In the recent notes list, tapping a note's pin icon acts as if the star was tapped, and tapping the star icon acts as if the pin was tapped. Each icon should trigger its own action, so that users change the flag they actually touched.

When the RecentAdapter binds a note, it gives each icon an ItemClickListener that carries the adapter, the note, and an integer code. Right now pinIcon gets code 0 and starIcon gets code 1, and reminderIcon gets 2. The handler probably reads 0 as star and 1 as pin, so the two actions come out swapped. The quickest fix is to swap the codes passed at bind time, giving pinIcon 1 and starIcon 0, and leaving reminderIcon at 2. The other route would be to renumber inside the handler. I would rather not do that, because other callers that share the same codes could then break, so I still need to check how ItemClickListener maps each code.

The listeners are already rebuilt on every bind, so recycled views pick up the new codes without any other change. A test should tap the pin and the star on a bound item and assert that only the matching field changes. It should also confirm the reminder icon still behaves as it does now.